The meal calendar row code is hard to read and maintain. The base modifier, the cell sizing, the full-width row, the 4-unit spacer between week rows, the column and row arrangements and alignments, the box alignment, and the layout-node setup steps are all written as calls to helpers with unclear short names. No one can tell what a cell's size or a row's alignment is without tracing those helpers. The same pattern appears in other calendar and screen code. The wanted outcome is code that uses the standard, readable Compose layout names, with the rendered calendar unchanged: the same sizes, weights, spacing, alignment and node structure.

Right now `MealDayItem` builds its week grid from opaque helpers. The base modifier comes from `n1.o.a`. Most 46-unit cells go through `s0.N0_2.q(cellSize, …)` wrapped around `s0.N0_2.w(…)`. The row is made full width with `s0.N0_2.f(1f, …)`, and the spacer after each week comes from `s0.N0_2.h(4, …)`. Arrangements and alignments come from `s0.k_2.*` and `n1.c_2.*`. Every column, row, cell and empty box creates its node from `N1.h_2.b`, then pushes measure policy, locals, key hash, the deactivation assertion and the modifier through `X0.j_2.t/l/q` with `N1.h_2.d/e/f/g/h` as setters. The behaviour is fine. The problem is that nobody can read the sizes or the alignment off the page.

From how these values are used, I can map them. The base modifier is `Modifier`. `q(cellSize, m)` is `m.size(cellSize.dp)`, `f(1f, m)` is `fillMaxWidth(1f)`, and `h(4, m)` is `height(4.dp)`. For the column, `k_2.c` with `c_2.m` is `Arrangement.Top` with `Alignment.Start`. For rows and cell rows, `k_2.a` with `c_2.j` is `Arrangement.Start` with `Alignment.Top`. The box policy's `c_2.a` is `Alignment.TopStart`. The node factory is `ComposeUiNode.Constructor`. The setter calls become `Updater<ComposeUiNode>(composer).set` with `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. The `q` call becomes `init(ApplyOnDeactivatedNodeAssertion)`, and the modifier setter becomes `set` with `SetModifier`. These are the names used for exactly this node-emission sequence, so the order of the five steps stays the same and each node still closes its groups as before.

I am deliberately narrow about this. Helpers whose meaning I can't pin down with the same confidence stay as they are: `s0.N0_2.w`, the row-scope weight call `rowScope.b`, the background and border helpers in `k0.y_2`, the alpha helper `r1.i_2.a`, and the shape builders. Guessing at those could quietly change the rendering. The goal is readability with identical output, not a full rewrite into idiomatic `Row`/`Column` composables. That rewrite would alter group keys and the composer structure that the rest of the item depends on.

Modifier order is the main trap. For most cells the size is applied after the `w` helper, so the chain becomes `s0.N0_2.w(baseModifier, …).size(cellSize.dp)`. For `plainCell`, its unused faded counterpart and the empty placeholder box, the size is applied first, so those become `baseModifier.size(cellSize.dp)` passed into `w`. If I swap that order, the constraints could change. `cellSize` is a Float, so `cellSize.dp` is the right conversion. The spacer uses the integer 4 and becomes `4.dp`. The `Updater` wrapper is constructed per call, which is cheap, and it takes the same `composer` the old helpers received.

The new names need their imports in this file: `Arrangement`, `fillMaxWidth`, `height`, `size`, `Updater`, `Alignment`, `ComposeUiNode` and `dp`. The same substitution has to go into the sibling calendar renderer and the other screens that repeat this node-setup pattern, so that the codebase reads consistently. Where a file stops using the old helpers entirely, its now-unused imports of those helpers should go. Other call sites also use `X0.p_2.a` as the remembered-value sentinel and `X0.j_2.o` for state, and those likely map to `Composer.Empty` and `mutableStateOf` in the same pass. I still need to check every occurrence before replacing it.

A test should pin down that nothing visible moves. A UI or screenshot test of a meal row should confirm that each day cell is still 46 by 46 with weight 1, so seven cells share the width. It should also check that week rows fill the width with start arrangement and top alignment, that a 4-unit gap separates consecutive weeks, and that empty positions still render placeholder boxes so the columns line up. Recomposing with changed meal selections should not unbalance the composer, which confirms the node-emission sequence is intact.